Creating derived-format jobs has two gaps. If a request body has no "DoJobs" entry, the service fails when it reads the array instead of answering as a bad request. And in a synchronous request that mixes valid entries with invalid ones, the "Failure: Invalid Input" results disappear from the response, so the caller never learns which entries were rejected. A missing "DoJobs" should be treated as empty input, and the response should list every entry the caller sent.

Right now `jobJsonObject.getJsonArray("DoJobs")` returns null when the key is missing, and the very next call, `DOJobsArray.size()`, throws a NullPointerException. I plan to read a null array as size 0. That gives an empty job list, and the existing code then reports a synchronous status of FALSE, which the caller in the service layer probably maps to a 400. I prefer this to throwing from here because the empty-input path is already handled downstream. The second gap is in the synchronous branch. `mapResult` already holds "member" entries for inputs that failed validation, but `mapResult = pdfServices.createDerivedFormatJobs(...)` replaces the whole map and those entries are lost.

My fix is to save the failed member list before that call, append it to the new map's "member" list afterwards, and recompute "totalItems" from the merged size. This puts the created jobs first and the failures after them. It also assumes the returned map always contains a mutable "member" list, which I still need to confirm. A test should send one valid and one invalid reference and pin down that totalItems is 2 and that the failure comes second. A second test should check that a body of "{}" gets a 400.